The screen observer that fills the TV VOD grid and hands off from the stream lobby to the live player is out of step with the fragments it serves. It still uses the old binding and view names, the old argument keys and the old navigation call. As a result it no longer builds against the current layouts and fragment API. I want it aligned with those, with behaviour kept exactly as it is: the available VODs still populate the grid, and a stream going live still closes the lobby and opens the livestream with the right occurrence id and geoblocking flag.

In the VOD branch the observer reads the item's available VODs. If the list is not null, it gets the fragment's binding, takes its grid and sets a new VodAdapter, skipping the step whenever the binding or grid is null. In the stream branch it acts only on a non-null stream that reports live. It pops the parent back stack and takes the fragment's navigator. It reads an id and a boolean from the arguments, fetching them separately each time, then navigates. Each of those references now points at a name that has moved. The VOD fragment's binding is the one generated from its layout, and the grid there is vodList. The lobby's argument keys are ARG_OCCURRENCE_ID and ARG_HAS_GEOBLOCKING. The navigator exposes showLivestream.

I could add aliases for the old names, but the wallet observer and the VOD-row focus handler are already moving to the layout-generated binding names. Following the same direction keeps things consistent. One oddity: the lobby fragment holds its Navigator in a field named viewModelFactory. The reason for that name is unclear, so I still need to confirm the field really is the navigator. Otherwise the live hand-off would go nowhere.

The edge cases keep their current behaviour. A null binding or grid still means no adapter. Missing arguments still give a null id and a false flag. A non-live or null stream is still ignored. A test should pin down three things. First, a live update pops the back stack and calls showLivestream with the occurrence id and geoblocking flag from the arguments. Second, a non-live update does nothing. Third, a VOD list sets an adapter on vodList.